The stamp-cropping screen keeps its list of stamp outline drawables in a field named `zhes`. The name is unclear to anyone not already familiar with the code, and the same vague name appears in the stamp editing activity. I want a descriptive name that says what the array holds. Readers of the cropping code should see at a glance that it holds outline images, with the screen behaving exactly as before.

In `CropStampImage`, the private final array `zhes` holds the seven `R.drawable.zhezhezz1` through `zhezhezz7` outline resources. It is read in two places. First, the loop that builds one `ImageView` thumbnail per entry in `mShapeList`, using the array length and each ID. Second, `selectShape`, which decodes `zhes[position]` into `mShape` and takes its width and height as the crop aspect. Only the comment above the field tells you what it is. I am renaming it to `shapeIds`, which says both that these are resource IDs and that they are the stamp shapes. I am not restructuring or sharing the array, because this is meant as a pure readability pass. A rename keeps the risk near zero.

The field is private, so nothing outside this class can refer to it, and every use must change along with the declaration or the class won't compile. The stamp editing activity has its own copy with the same name, and I'm renaming it to match so the two screens read alike. Its other vague locals get clearer names in the same pass. There is no behaviour to pin down beyond a clean build. A quick check should show the shape strip still lists every outline, and tapping one still sets the crop aspect and the selection.